Loading subtitle tracks in the player's subtitle loader runs through an unclear, unchecked-cast suspend lambda built from an unrelated animation helper. It should read the merged subtitle tracks on the IO dispatcher in a plain, type-safe way, so the code is understandable and not fragile.

Right now SubtitleLoader takes the merged result and builds the block for withContext(Dispatchers.IO, ...) by calling b1(merged, null, 19), which comes from androidx.compose.animation.core. It then force-casts that to a suspend CoroutineScope.() -> List<c> and suppresses UNCHECKED_CAST. Nothing in the type system ties that object to the subtitle model, and the name says nothing about what it does. Behavior depends on whatever b1 happens to do with the arguments 19 and null. What the block is meant to give back is the list of tracks from merged, so I replace it with an ordinary trailing lambda, withContext(Dispatchers.IO) { merged.tracks }.

With that change the imports of b1, CoroutineScope and the model class c are unused and can go. I still need to confirm that merged's type exposes a tracks property. The rest of the code should only rely on the list's element type, so the later state.copy step that falls back from a blank language to the track name should be unaffected. A test should check that loading a payload fills the UI state with the same tracks as merged, including the case where a blank language falls back to the track name.